The window classes are hard to read. Parameters are named `i` and `j` where they really mean a layer or x/y coordinates. `CyrizoInternalFrame` keeps a local copy of `internalFrame` that shadows the field, under a comment that calls it a mouse listener, and it casts values that are already typed. I want this tidied so the names say what the values mean, without any change in behaviour.

Right now the `CyrizoInternalFrame` constructor makes a final local `internalFrame` from the field. It says this is for an anonymous mouse listener, but the only anonymous code that uses it is the `SkinChangeListener`. That listener reads `getFrameIcon()` into an `Object` and casts a value that is already a `JInternalFrame`. `isIcon()` also declares a local `internalFrame` that shadows the field. I'll drop the local copy and let the listener use the outer field, which an anonymous class can read whether or not it is final. One difference needs a look: the listener will now read the field's current value rather than a snapshot. It stays equivalent only if nothing reassigns `this.internalFrame` after construction. In the listener I'll drop the casts and type the icon as `Icon frameIcon`, which probably needs a `javax.swing.Icon` import. In `isIcon()` I'll return the cast of `componentRepresentation` directly, matching how `setLayer` is written.

The renames must stay consistent across the hierarchy. `ICyrizoWindow` should declare `setLayer(int layer)` and `setLocation(int x, int y)`, and `CyrizoWindow`'s abstract declaration and implementation should follow. `AnimatorInternalFrame` should also follow, so that readers of each override see the same names. I'll also fix the interface Javadoc, which currently speaks vaguely of "the shown implementations", to say plainly that `CyrizoWindow` forwards geometry and visibility calls to the component. Nothing here should change behaviour. A test should check that `setLayer` and `setLocation` still forward their values to the component, and that a skin change still clears a non-null frame icon.